On the hotel event details screen, tapping "show more facilities" can open the facilities bottom sheet with the wrong data or a stale context. Because rows are recycled, the list shown can belong to a different, earlier-bound hotel item. Tapping should always show the facilities of the item currently on screen, using a context that is still valid at tap time, and should still log the analytics event.

Right now the click listener on showMoreText is set once in Holder.bindView. That listener calls DialogHotelEventDetailsUtil.showBottomDialog with context and buildEquipmentList(), then pushes the "View Hotel Facility" GTM event. Holder is an inner class, so those references probably resolve to the model instance that existed when the holder was created, not to the one currently bound. Epoxy reuses holders across models, so a recycled row can keep calling back into an old model. That gives a stale equipment list and possibly a context that is no longer valid. The comment in bind even says nothing is bound per item, which is exactly the gap.

I'm moving the listener registration into the model's bind(Holder), after super.bind. Each bind then replaces the listener with one that captures the currently bound model's context and fields. Keeping the setup in bindView and trying to re-point a field would be more fragile. Setting a listener on every bind is cheap. bindView keeps only the findViewById lookup, and I'm updating the comment in bind to match. I'm not clearing the listener in unbind; that could still use a look. A test should bind two different models to the same holder in turn and check that a tap shows the second model's equipment list.